In the episode list and the news list, click handlers cast `adapter.getItem(position)` to `Program` or `News` each time they use it. The adapters should hand back their real item type, so these handlers can drop the casts and any mistyped item is caught at compile time.

Today the episode click paths in VideosFragment2 call `((Program) adapter.getItem(position)).getId()` to build a `ViewCountTask` for "episode", after marking the video with `database.markShowed(video.getId(),4)`. NewsFragment does the same with `News` on every access except the `==clicked` guard: the listener notify, the `isShowed` check, `setShowed`, `markShowed(...,0)`, capturing `clicked`, the `ViewCountTask` id, and the later `setViewCount` and `updateReadCount`. All these casts exist because `getItem` probably returns `Object`, as in the plain `BaseAdapter` signature.

The fix is to make each adapter return its element type from `getItem`. Covariant return types allow that, so the handlers can drop the casts. This is better than keeping the casts or copying the value into one typed local, because it puts the type in one place. Both adapter classes still need a look to confirm their `getItem` return types are narrowed and stay consistent with their backing lists. Behaviour should not change. The `adapter.getItem(position)==clicked` identity guard in NewsFragment's `onPostExecute` still compares the same references. A test should check that clicking an episode or news item still requests "episode" or "content" view counts with the right id, and that a stale position skips the update.